Several views still build their timers and streams through the project's own `Observable3` wrapper instead of RxJava's `Observable`. We want these call sites, including the live exception banner's dismiss timer, to use RxJava directly, with timing and threading unchanged, so the codebase relies on one reactive type.

In `LiveExceptionView`, a broadcaster join starts `Observable3.timer(3, TimeUnit.SECONDS)`. The timer subscribes and observes on `MainThreadScheduler.instance()`, and its disposable goes into the bag. Per the comment, earlier timers are not cancelled, so each join fires its own dismiss, and the dismiss checks that BROADCASTER_JOIN is still the current exception. The only problem is the dependency on `Observable3`. RxJava's `Observable` offers the same `timer` signature, so I swap the import for `io.reactivex.Observable` and change the call. The operator chain and the hide condition stay as they are.

The same swap is needed elsewhere: the chat fragment's fade-out, the player countdown, the lesson list guide timer, the group message banner and the sale view's zip. The player fragment fully qualifies `io.reactivex.Observable`, probably to avoid a name clash in that file. `LivePreviewView` also moves from `NonNullMarker` to `@NonNull`. I still need to check that `MainThreadScheduler.instance()` returns an RxJava `Scheduler`. A test should check that the banner hides three seconds after a join, and only while BROADCASTER_JOIN is still current.